The response adapter for the next-role preferred classification options fragment declares the writer in its three toJson overrides with an unclear type, uz4, instead of Apollo's JsonWriter. The reader side already uses com.apollographql.apollo.api.json.JsonReader, so the adapter is inconsistent, and it is out of step with the other generated adapters, which are being moved onto Apollo's writer type. All serialization in this fragment adapter should take Apollo's JsonWriter, so that it lines up with the rest of the GraphQL layer and with Apollo's own adapter contract. Output must stay exactly the same.

Today the outer fragment adapter and the nested PreferredClassificationOption and SubClassification adapters each override toJson with a writer parameter of type uz4. The bodies call writer.name, writer.beginArray and friends, and they pass the writer on to p6.b.toJson and to the list adapter built with p6.c. fromJson already reads from Apollo's JsonReader, so only the writing half uses the odd type. Other adapters in the GraphQL type package are moving from JsonWriter3 to com.apollographql.apollo.api.json.JsonWriter, and this file should follow the same pattern.

The fix is to import Apollo's JsonWriter, drop the uz4 import, and retype the writer parameter in all three overrides. I do not want to wrap or adapt between uz4 and JsonWriter, because that would keep two writer types alive. The bodies stay untouched. The name calls, the RESPONSE_NAMES ordering (id, description, subClassifications), and the empty-list behaviour described in the KDoc, where the key and both enclosing array calls are still written, all remain as they are.

For this to compile, the j6 interface these objects implement has to declare toJson with JsonWriter. p6.b and whatever p6.c returns also need toJson to accept JsonWriter, since the writer is handed straight to them. I still need to check those in other files. If any of them still expects uz4, this file will not build. Every other adapter that overrides j6.toJson probably needs the same retype in the same step, and I should look for leftover uz4 imports across the project.

A test should round-trip a fragment value through toJson into a buffer-backed Apollo JsonWriter and back through fromJson. It should assert the exact key order, including nested subClassifications. It should also check that an empty preferredClassificationOptions list produces the key followed by an empty array. That pins down that the behaviour stays the same now that only the writer type differs.